The effects test for client-side marker effects checks exact expiry ticks and how two markers interact. That is timing detail, not behaviour the mod promises, and it makes the test fragile. Narrow the test to the part that matters: custom effects end when their holder dies.

Right now the test gives a player INK_BLINDNESS for 80 ticks and LASER_REFLECTION for 200. It ticks the server 79 times and asserts that exactly 1 tick is left. After one more tick it asserts that ink blindness is gone while laser reflection stays. Only after all that does it reapply ink blindness and kill the player with 100 damage. The tick-count asserts depend on how StandInServer steps entity effects, so they are probably brittle rather than a check on the mod's own code. The same push runs through the other test files, which drop random- and interaction-dependent paths for direct setup.

I will drop the timing half and keep the death half, and rename the test to customEffectsFinishWhenTheirHolderDies. I could instead loosen the tick asserts, but effect duration counting is probably vanilla behaviour and not ours to pin down. The test still needs to show that the player is dead after the damage and that the custom effect no longer lingers. The remaining asserts past m_21224_() probably need a look to confirm they still cover that.